The YouTube search screen builds its YouTube Data API client with the library's built-in root address. That means it always goes to the public service, even when the app is pointed at a local or test backend. The client should follow the configured backend, so searches can run against it and be overridden in the same way as the rest of the API.

In YoutubeSearchViewModel, mYoutubeService is built with YouTube.Builder from the transport, JSON factory and request initializer, and only an application name is set. With no root URL given, the client uses the library default. The rest of the app's API traffic now reads its base URL from ApiConstants: API_URL for Postman and PostmanCoroutine, and YOUTUBE_URL for YouTube clients. YOUTUBE_URL comes from the system property bralato.youtube.url and otherwise falls back to the backend, which also answers youtube/v3/. This view model is the last place still ignoring that setting. The fix is to call setRootUrl(ApiConstants.YOUTUBE_URL) on the builder, the same way RoomBrowserYoutubeViewModel and TestActivityYoutubeData do.

The root URL has to end with "/", and YOUTUBE_URL already normalises that. It is read once, when ApiConstants is first used, so the property must be set before then. Probably the service path is still added by the library. A test should check that a search request goes out under YOUTUBE_URL followed by youtube/v3/, both with the property set and without it.